Nothing checks that choosing "Dark mode" → "On" in the settings works end to end. Today no test covers it. It should be pinned down that after the pick the app comes back in its night configuration, still on the settings screen. The "Dark mode" label should also stay readable against the window background, with a contrast of at least 4.5:1.

The settings screen offers a dark mode choice, and the dialog includes "Device settings" and "On". Picking "On" makes AppCompat recreate the activity in night mode. The app-start tests run under Robolectric, though, and they have no way to follow through. Frames wait for the clock in this harness, and the default recreate does not give the new window focus the way Android does. The harness field `activity` would also go on pointing at the destroyed instance.

So the test alone is not enough. I shadow Activity.recreate so that it posts to the main looper, unpauses the choreographer for one frame, and calls the controller's recreate. After that the choreographer is paused again. The harness then refreshes `activity` from the last controller. Night mode is a process-wide default, so teardown resets it to MODE_NIGHT_FOLLOW_SYSTEM; otherwise it would leak into later tests.

The test opens Miriam's profile, goes to settings, taps "Dark mode" and waits for the choices, then taps "On". It waits until two things hold: the configuration's uiMode has UI_MODE_NIGHT_YES, and the destination is still settingsFragment. That shows recreation keeps the screen. Last, it asserts that ColorUtils.calculateContrast between the label's text colour and the decor view's ColorDrawable background is at least 4.5. That catches night themes where a text colour was left hard-coded.